The Javadoc comments on the tests in LoginJobTest begin with job codes such as "J3:", "J4:" and "J30:". The same happens across the other test classes, which cite codes like J1, J2, J8 and the range J5-J11. Nothing in the code defines these codes, so a reader can't tell what they refer to, and they will go stale as the tests change. The tests should instead describe themselves in plain sentences: each comment should say what the test checks, without a code in front. Behaviour and test coverage must stay exactly as they are.

Each test method in LoginJobTest has a one-line or short block Javadoc that starts with a label. loginReachesMain, incompleteFormsAreRefused, rejectedLoginsStayOnLogin and the unknown-project test carry "J3:". policyLinksOpenThePolicyPages carries "J4:", and doubleBackLeavesTheApp carries "J30:". After the label comes a sentence, lowercase except in doubleBackLeavesTheApp, that already says what the test asserts, for example that empty fields and the unticked policy box are refused before any call. The label adds nothing a reader can follow. It points to a numbering scheme that lives outside the source, and codes from the same scheme appear in the splash, main and main-job test classes, so keeping them means keeping that outside list in step with the tests.

I'm dropping the prefix and keeping the sentence. I'm not rewording the descriptions or linking to some index. The sentences are already accurate, and changing what they say could blur details they pin down, such as codes 300 and 500, the 2 s window, and "in the code's order". Once the prefix is gone, the first word becomes capitalised so the comment reads as a proper sentence. In the multi-line comment on the unknown-project test, only the first line changes. The continuation about a server error being reported as wrong user info stays as written.

The same cleanup has to happen in SplashActivityTest, MainActivityTest and MainJobTest. MainJobTest also names the range in its class-level comment, so I'll drop "(J5-J11)" there as well. Other test files probably have similar labels and need a search for a "J" followed by digits and a colon. Nothing here affects compiled code, so the existing tests should run unchanged. There is no new test to write, only checking that the suite still passes and that no labels are left.